Copying an extracted node loses its token positions: the copy reports first and last token 0 instead of the original's values. Separately, row parts of an IDT path number rows from 1, while rows should be addressed by their 0-based place in the parent list. Copies should keep the token range, and row addresses should be 0-based, so they line up with list indices.

The private copy constructor of ExtractedNode copies type, name, id, idt, content, content begin, processed content and the children. It skips m_firstToken and m_lastToken, and its doc comment even says that token positions stay 0. Any code that copies a subtree and later asks where a node sits in the token stream therefore gets a wrong range. I will copy both fields next to the other scalars and drop that sentence from the comment. Children are already deep-copied through the same constructor, so the fix probably reaches the whole subtree.

In getIdtPathPart, a row becomes IdtPathPart(3, indexOf(this) + 1), which is 1-based. I want plain indexOf(this), which is 0-based, and I will update the method comment and the inline comment to match. Whatever resolves an IdtPathPart of type 3 back to a row has probably been subtracting 1 or treating the value as 1-based. That code, and any stored or expected paths, still need a look so both directions agree. A test should copy a node with a nonzero token range and check that the copy keeps it. It should also check that the first row in a list produces index 0 in its path part.